The enums that carry chip-reading results go by different names in different places. The credential kind, the verification reason and the presence verdict each have several names across the reader, the verifiers and the code that maps them into the public model. That makes the code hard to follow and lets call sites drift apart. Each of these enums should have one name, used everywhere, including in the mapping layer. The public model types and the mapping behaviour must stay exactly as they are, so consumers notice nothing.

This file turns the internal result enums into the public model. toAccessCredentialType converts an AccessConfig.CredentialKind into an AccessCredentialType. toVerificationReasonCode converts a nullable ResultCodes.ReasonCode into a VerificationStatus.ReasonCode. toVerificationVerdict converts a nullable ResultCodes.Verdict into a VerificationStatus.Verdict. Each one is a `when` over the source enum that maps each constant to the model constant of the same name. Null and UNKNOWN fold together into UNKNOWN, and there is no else branch.

The trouble is that the same concepts have other names elsewhere. AuthResultBuilder builds credential lists from AccessConfig.CredentialType. ChipVerifier records results with ResultCodes.ResultStatus and ResultCodes.ResultDetail. AaVerifier imports VerificationStatus and VerificationReason from ResultCodes, plus AccessStatus from AccessConfig. The canonical names are becoming AccessConfig.AuthMethod for the credential kind, ResultCodes.VerificationResult for the reason, and ResultCodes.ChipPresenceStatus for the presence verdict. The access-control presence enum is becoming AccessConfig.PresenceState. In this file that means CredentialKind becomes AuthMethod, ReasonCode becomes VerificationResult, and Verdict becomes ChipPresenceStatus, in the signatures and in every branch.

I could add type aliases so the old names keep compiling. I won't, because that keeps two names for one thing, which is the problem I'm fixing. I also won't collapse the `when` blocks into a lookup by constant name, such as valueOf(reason.name). The explicit branches with no else are deliberate: the doc comment says a new reason constant must be mapped here before the code compiles. A name-based lookup would turn that compile error into a runtime failure. So I keep the shape and change only the qualifiers. I also update the doc comment on toVerificationReasonCode so it names ResultCodes.VerificationResult instead of the old enum.

The edge cases stay as they are. Both reason and verdict mappers still take a nullable argument and send null, together with the source UNKNOWN, to the model's UNKNOWN. The credential mapper stays non-nullable, since its callers filter out null entries first. The model side keeps PRESENT_NOT_CHECKED, as the verdict comment says, while access control elsewhere uses PRESENT_NOT_PERFORMED. I must not merge those two during the rename. The model enums VerificationStatus.ReasonCode, VerificationStatus.Verdict and AccessCredentialType keep their names, so nothing public changes.

Other code has to follow. AuthResultBuilder, ChipVerifier and AaVerifier move to the new names, and AaVerifier switches its imports to the app.passport package. Any other users of the old enum names, probably including tests, need a look, because the old names will simply stop resolving. The compiler will catch any that I miss. It is also worth checking whether the renamed enums still have exactly the constants the `when` expressions list. If a constant was added or dropped during the consolidation, the exhaustive `when` will flag it, and I should map it deliberately rather than silence it.

A test should go through every constant of ResultCodes.VerificationResult and ResultCodes.ChipPresenceStatus and check that each lands on the model constant with the same name. It should check that null and UNKNOWN both give UNKNOWN for the reason and the verdict. It should also check each AccessConfig.AuthMethod value against AccessCredentialType. That locks in the guarantee that the rename changed names only, not behaviour.